The flip clock screen loads local clock data every time it resumes, even before the user has accepted the agreement and before the screen's own data setup has run. Data loading on resume should only happen once the agreement is accepted, so nothing is fetched prematurely.

Right now onResume in FlipClockMainActivity calls mViewModel.getLocalClockData() unconditionally. The setup method that keeps the screen on and calls initMyData() is the point where the screen becomes ready. If onResume fires before that point, for instance while an agreement prompt is still open or pending, the view model is asked for local data too early. That setup method is probably invoked once the agreement is confirmed, though I still need to check where it is called from.

I'll keep a private boolean on the activity. It defaults to false and is set to true in that setup method, just before initMyData(). onResume then loads data only when the flag is set. I'm choosing a simple field over deriving readiness from the view model, because the setup path is the one clear place where acceptance is known. The flag isn't saved across recreation, so after a configuration change it starts false again until setup runs once more. A test should check that onResume triggers no data load before setup and does trigger one on later resumes.